The Javadoc on TypeInfo's accessors takes more room than it needs. Multi-line blocks hold one sentence each, and some sentences just repeat the method name. The comments should be shortened to one line each, keep only what the signature does not already say, and lose no example.

TypeInfo currently documents getApexName, getBytecodeName, getTypeSignature and getEnclosingType with three-line Javadoc blocks, and each block holds a single sentence. Some of the wording adds nothing. "The dotted Apex name" only repeats getApexName. "The type this one is declared in" only repeats getEnclosingType. The useful parts are the examples, such as Outer.Inner, List<String>, ns/Outer$Inner and Lns/Outer$Inner;, and the fact that a top-level type returns null. I'll collapse each comment to a single line. For getApexName I'll keep only the examples. For getEnclosingType I'll keep only the null case. For getBytecodeName and getTypeSignature I'll keep the sentence as it is, because "JVM internal name" and "JVM descriptor" tell the reader more than the method names do.

The interface methods and their signatures stay the same, so no caller has to change. Other comments in the codebase are probably being tightened the same way, and they can be handled separately. A test isn't meaningful here beyond making sure the Javadoc still builds.